SearchEventActivity casts the search button's view to Button only to attach a click listener, and it imports Button just for that cast. These redundant casts clutter the code and draw lint warnings. The button should behave as before, without the unneeded cast or import.

In SearchEventActivity, the view returned by findViewById(R.id.btnSearchEvent) is cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported here, so once the cast goes the import is unused and should go too. Behaviour stays the same: the same View.OnClickListener is attached to the same view. The one change is that a wrong view type could no longer throw a ClassCastException, and no Button-specific method depends on the cast.

The same redundant-cast cleanup is being done elsewhere. One is the ViewGroup.LayoutParams cast in PlaybackActivity. Others are the (String) casts on getStringExtra and the parenthesized string literals in GCMReceiver. There is no logic to test. A build with lint confirming the warnings are gone, plus a tap on the search button to check it still runs its handler, is enough.